Several OLAP transformations create and match MDX node types using bare integer codes, such as 1053 for a filter node. Readers can't tell which node each number means, and a mistyped code would compile without complaint. The node types should be referred to by readable, named identifiers instead.

Right now ConvertV5FilterToMDXFilter.apply asks the node factory for a new node with createNode(1053). It then swaps that node in for the V5 filter node under the same parent. The only hints that 1053 is the MDX filter type are the local variable name and the class name. The same code, 1053, shows up in several other transformations alongside other bare numbers such as 1087, 1057, 1069 and 1110. These files should all switch together to the named node-type constants in OLAPNodeTypeEnum, so here I'll use OLAPNodeTypeEnum.MDX_FILTER. Adding a private constant in each class would be less work at first, but the same codes would then be defined in many places and could drift apart.

The behaviour must not change. MDX_FILTER has to resolve to exactly the value the old literal had, and createNode must still accept it as an int. No logic moves. The exchangeChildNode call and its arguments stay as they are, so the replacement still happens in the parent. A test should check that applying this transformation puts a node of the MDX filter type where the V5 filter node was. It should also check that the constant's value equals the old code.